The marquee adapter overrides its base adapter's methods and reads its item list under single-letter names (b, c, a) whose meaning is unclear. They probably do not match the marquee library's own API, so the adapter may not build or bind. It should hook into that API directly.

Right now MarqueeViewAdapter extends XMarqueeViewAdapter<HmAd> and marks b(hook, container, position) and c(parent) with @Override. b looks up the HmAd through a field a and fills tv_hs_title and tv_hs_type. c inflates marqueeview_item with a null parent. From the parameters, b is the bind callback and c is the create-view callback. But the names are unclear, and they probably are not what the library declares. If so, @Override fails, or the marquee never calls our code. Other classes need the same fix: the QQ session check in LoginActivity and the AdMob listener and callback overrides in BaseAdmobActivity.

I'll rename the overrides to the library's onBindView and onCreateView. I'll read items through the base class's mDatas list instead of a. I still need to check that mDatas is the exact field name and that subclasses can reach it. I'm keeping the method bodies as they are, including inflating without a parent. As the comment notes, that means the item root's layout params are not applied. A test should confirm that binding a position shows that ad's title and extra text, and that onCreateView returns the inflated item view.